On the question detail screen, load-more can request the second page of answers before the first has arrived. After answers run out, related questions only appear on the next scroll. Refresh also keeps stale "loaded" state. Paging should stay in order, and related questions should follow straight on once answers are exhausted.

Today queryModels only calls queryQuestionDetail, and nothing holds the adapter's load-more gate shut while that request is in flight. A scroll during that window can request page 2 before page 1 has come back. When an answers page comes back empty, the code steps page back, sets mQuestionAnswersLoaded, and stops. The comment says related questions are fetched on the next load-more, so the user has to scroll again to see them. The refresh handler clears models, relatedQuestions and page but leaves mQuestionAnswersLoaded and mRelatedQuestionsLoaded set. After a refresh, paging probably thinks it is already finished.

I'll call adapter.setLoadingMore(true) at the start of queryModels, so the gate stays shut until the first answers page lands. I'll reset both loaded flags in the refresh handler. In the empty-page branch I'll call queryRelatedQuestions directly instead of waiting for another scroll. Flipping the order of requests would be a bigger change, and the gate is simpler.

I still need to check that setLoadingMore(false) is reached on every path, including errors. Otherwise the gate stays shut for good. I also need to check that queryRelatedQuestions isn't triggered twice. A test should check that page 2 is never requested before page 1 returns, that an empty page triggers related questions exactly once, and that refresh restarts the answers paging.